The branch stock dialog sometimes shows wrong or broken data. Each branch is queried on its own thread, and those threads write result rows into a shared list with no coordination. Occasionally rows are lost or the dialog throws. A slow branch that answers after the wait period can still add a row after the total has been computed and the table drawn. If no branch returns rows, opening the dialog fails. Statements and result sets are also not released when a query throws. I want the list, the total and the table always to agree, and I want an empty result to open cleanly.

Right now `loadSucursales` starts one `ejecutarConsulta` thread per active branch and then polls the `hilos` map for up to seven seconds, waiting for each branch to report done. Each thread runs `consultarExistenciaSucursal`, which builds `beanDatos` rows and calls `columns.add` directly on a plain `ArrayList`. The status flags also sit in a plain `HashMap`. Both are written by many threads while the dialog thread reads them. There is one more ordering problem: the thread is started before its `hilos.put(..., false)`. A fast thread can therefore set `true` and then have that value overwritten with `false`, which leaves the wait loop spinning until the timeout.

After the wait, the dialog refreshes the table and sums `columns`. Any thread still running can append to the list at that point. This can cause a concurrent modification while the sum loop runs. It can also leave rows in the list that are not counted in the total, so the table and the total disagree. The existing comment admits that late rows are not included, but they still land in the list.

My plan is as follows. `hilos` becomes a `ConcurrentHashMap`, which is enough for the per-key flag writes and the polling. Every row add to `columns` goes through a single helper that synchronizes on `columns` and checks a `cargaTerminada` flag. Once the wait ends, the dialog sets that flag inside the same lock, so any later row is simply dropped. I considered switching to a synchronized list or a `CopyOnWriteArrayList`. Either would stop the corruption, but neither stops late arrivals from growing the list after the total is computed. The flag is what makes "after the wait, the list is frozen" true. Reads after the freeze need no lock, because no writer can add rows any more. I also swap the order so the flag is put before `hilo.start()`.

I still need to check whether `columns.clear()` at the top of `loadSucursales` can race with threads from an earlier load if the method is ever called twice. If it is, `cargaTerminada` would also have to be reset. As far as I can tell the method runs once per dialog, but that needs a look.

For resource cleanup, `stmt` and `rs` move out to method scope and are closed in the `finally` block, each in its own try/catch, before the existing conditional connection close. The happy path already calls `rs.close()` before the `finally`. Closing it a second time is harmless for JDBC result sets. The error row for an unreachable branch also goes through the new helper, so a branch that fails after the timeout is dropped too.

In the UI, `setRowSelectionInterval(0, 0)` throws when the table is empty, for example when every branch times out. I guard it with a row count check. A test should cover several things: with many branches answering at the same time, the row count matches the branches that finished within the window, and the total equals the sum of the displayed rows. A thread that completes after the window adds nothing. A branch that errors still yields one "No" row with zero stock. A run with zero rows opens the dialog without an exception.